The caption UI code calls helpers by meaningless single-letter names, such as Intrinsics.b for the parameter null-check and fabView.b for the floating action button. That makes the view setup hard to read and maintain. The calls should use the descriptive method names, with behaviour unchanged.

Right now createView in CaptionUi guards its AnkoContext parameter with Intrinsics.b(ui, "ui"). Later it calls fabView.b() right after setting the FAB's layout params and before tinting it. Neither name says what the call does. The same pattern runs through sibling classes like RatingPresenter, CaptionEditPresenter, ImagePickerPresenter and CallAudioKt. There Intrinsics.b means checkParameterIsNotNull, Intrinsics.a means checkExpressionValueIsNotNull, and EventBus.b means post. So I'm doing the renaming across the whole group rather than in this file alone, and this file gets the same treatment. Here b becomes checkParameterIsNotNull, and the FAB's b() becomes hide(), since the button starts hidden until something selects it.

Several obscure Anko references remain, such as org.jetbrains.anko.c_2.f_4.a() and internals.a. I'm leaving them alone because I can't confirm their real names from here. The point is a pure rename with no behaviour change. Since nothing functional changes, it's enough that the project compiles and the gallery caption screen still shows its FAB hidden initially.